The ad settings in InterstitialManager have misleading names. The field called interstitialAdUnitId holds the app-open id, nativeAdUnitId holds the interstitial id, rewardedAdUnitId holds the banner id, and bannerAdUnitId holds the native id. The flags testModeFlag and debugFlag actually control the home-screen native ad and the splash interstitial. Each field should be named for what it holds, so the ad code can be read and changed without mistakes. Ad behaviour must not change.

Today SplashLoadCallback copies the server response into these statics. appopen goes into interstitialAdUnitId, banner into rewardedAdUnitId, native_ into bannerAdUnitId, and interstitial into nativeAdUnitId. isfirst goes into testModeFlag and isstart into debugFlag. The readers are named just as confusingly. The interstitial load and reload read nativeAdUnitId. The banner reads rewardedAdUnitId. MainActivity's native loader reads bannerAdUnitId. debugFlag decides whether the splash shows an interstitial and whether the launch waits 3500 or 1500 ms. I could instead leave the fields alone and change which response value goes into each one, but that would spread the change across every loader. Renaming each field to match its content, and keeping each default with its role, changes no values at runtime.

The risk is that interstitialAdUnitId, nativeAdUnitId and bannerAdUnitId keep existing under new meanings. A reference I miss still compiles, but it silently reads the wrong id. So every reader has to move at the same time: SplashLoadCallback, MainActivity, TaskRunnable, the dismissal callback, and the test setup. AppOpenManager and any other users still need a look, because the app-open code probably reads the old interstitialAdUnitId. Tests should pin that each response value lands in the field of the same name, and that both flags still compare "true" ignoring case.